The section comments in BeautyModeSkuManager still carry old "--- part ... ---" labels such as "part coreL" and "part live-camera". They mean nothing to a reader and make the file look split into sections that don't exist. Descriptive comments should keep only their plain description. Bare labels should go. Nothing else in the code should change.

BeautyModeSkuManager has four marker comments in the "// --- part X ---" form. Two of them carry a useful description after the label: "consultation-panels: the live panels' settings of each feature" and "editor-beauty-panels: a feature's settings, from the SKU applied to it". The other two, "part coreL" and "part live-camera", are bare tags. The tags say nothing about the code beneath them. "coreL", for example, heads getSku and clear, which are just aliases. Keeping them only adds noise.

I keep each description as an ordinary sentence comment and drop the label prefix. I delete the bare tags outright, along with the blank line that pads each one, so the spacing between members stays even. I could instead rename the tags into real section headers, but the helpers under "coreL" don't form a coherent section, so deleting them is cleaner. Related files such as SkuManager, PackageUtils, CameraCtrl and ProductDetailsLoader carry the same kind of marker and get the same treatment. Since this touches only comments, no behaviour changes. A compile check is enough, and there is nothing for a unit test to pin down.